The "player not installed" prompts for MX, VLC, Web Cast, Wuffy, XMTV, XYZ and the generic player are built with a dialog builder whose type and one-letter methods (a, b, c) say nothing about what they do. The same letter sets a title in one call and a button in the next, so the code is hard to read and risky to change. These prompts should use the standard AndroidX alert dialog builder, like other screens in the app, while keeping the same title, messages, button labels and button behaviour.

Every missing-player branch in PlayerLauncher does the same thing. It reads key_default_player from the default shared preferences, with "-1" as the fallback. It creates a builder of type f.c.b.d_2.a on the activity and calls b("Important"). It then calls a(...) with one of two messages depending on whether the stored default is "-1". When a default is stored, it chains b("Go to settings", listener) to call Banner.checkPasswordAndOpenSettings. Finally it calls c("Install", listener), then a("Cancel", null), then c() to show the dialog. The type name does not explain itself. The method letters are overloaded by argument type: b means title with one String and a button with a label and a listener, and c means a button with arguments and show with none.

The need is readability and consistency. Banner and RecentChannelsFragment are moving the same pattern to androidx.appcompat.app.AlertDialog.Builder. This class should follow, so nothing in the app depends on that unclear builder any more. The key is to translate each call by its role, not by its letter. One-argument b is setTitle and one-argument a is setMessage. The settings action becomes setNeutralButton. "Install", or "Download" for XMTV, becomes setPositiveButton. "Cancel" becomes setNegativeButton. The trailing no-argument c() becomes show(). This matches how Banner's uninstall prompt maps its calls: title, message, setCancelable(false), setPositiveButton("OK"), show().

I could add a shared helper that builds all seven near-identical dialogs from a player name and an install action. The generic-player method already takes playerName and packageName. But the MX, XYZ and XMTV flows differ in their positive actions, and XMTV opens a web download page. Merging them would change structure along with the API. I keep each method's shape and only swap the builder calls. I use the fully qualified androidx.appcompat.app.AlertDialog.Builder name inline, which probably means no import change is needed in this file.

Some edge cases need care. XMTV does not end with a("Cancel", null). It ends with b(android.R.string.no, null), a resource-id overload, and that must become setNegativeButton(android.R.string.no, null) rather than a neutral button. Otherwise its dismiss button would move next to "Go to Settings" and change role. The label case differs between dialogs: Wuffy and XMTV say "Go to Settings" and the others say "Go to settings". I copy each string as it is. The Web Cast messages join "Web Cast Video Player" with a literal, and that stays as it is. The neutral button is still attached only in the branch where the default is not "-1", so the comment about the settings button still holds. The positive-button listeners with their try/catch bodies and the no_app_available_for_action toast are not touched.

The other call sites move in step. RecentChannelsFragment drops its f.c.b.d_2 and f.b.j0 imports for AlertDialog and NonNull. Banner drops its d_2 import and moves its own dialog to the AndroidX builder. Any remaining user of the old builder elsewhere in the project still needs a look before that type can go away.

A test should pin down, for each player, that with key_default_player unset the dialog has the title "Important", the not-installed message, a positive "Install" or "Download" button, a negative "Cancel" or "No" button, and no neutral button. With a non-"-1" default it should show the "selected as the default player" message plus a neutral settings button that calls Banner.checkPasswordAndOpenSettings. For XMTV in particular, it should check that the negative button comes from android.R.string.no.